The order details screen for a car take order crashes in two situations. When the freight price or tonnage string is empty, missing or not a number, the total freight calculation throws and the screen goes down. Setting the status label color also crashes on devices below API 23, because it uses a color lookup that only exists from that level. The screen should stay up in both cases. It should show a placeholder total ("—元") when the numbers can't be computed, and color the status correctly on older Android versions. The total should still read like "1500.0元" for 50 × 30.

Right now the total freight is computed as Double.parseDouble(freight) * Double.parseDouble(number) and concatenated with "元". If either string is null, parseDouble throws NullPointerException. If it is blank or not numeric, it throws NumberFormatException. Nothing catches either one, so bad data from the server takes the whole detail screen down. Separately, the three status branches call getResources().getColor(id, null). That overload needs API 23, so status 1, 2 or 3 crashes on older devices. The existing comment even mentions the requirement.

For the total, I'll wrap the computation in a try that catches NumberFormatException and NullPointerException, and fall back to "—元" in the catch. I'm also switching to BigDecimal for the multiplication. It throws the same two exceptions for bad input, and it makes the product exact before I convert it with doubleValue(). Calling doubleValue() keeps the printed form a double, so "50" and "30" still produce "1500.0元" and the displayed format doesn't change for normal data. I could have guarded with TextUtils.isEmpty checks, but those miss strings that are present but malformed, so catching the exceptions is simpler and covers both. The other labels that echo freight directly, such as tv_price with freight + "元", are unaffected and keep showing the raw string.

For the color, ContextCompat.getColor(mContext, id) from the support library works on all API levels and returns the same resolved color. I'll use it in all three branches, add the import, and drop the API 23 remark from the comment. Any status other than 1, 2 or 3 still leaves tv_status untouched. mContext is probably the activity context set up in BaseActivity, which is worth confirming.

Tests should cover these cases: freight "50" with number "30" shows "1500.0元"; a null, empty or non-numeric value in either field shows "—元" without crashing; status 1, 2 and 3 get the money, theme and theme_gray colors on a pre-23 device or emulator.